A device should be able to redeem a friend's invitation code only once, and starting a new game from the advanced settings must not change that. Today the "already used an invitation" answer probably depends on state kept in the local game, so a player who resets their progress may be able to enter a code again and collect the reward a second time. The server should decide whether a device has joined. After a new game, a repeat attempt should show the "already used" message and pay nothing. The inviting player's check for friends who joined should keep paying as before.

The referral flow works like this. The inviting player's code is his device id, and it is sent by e-mail from the invite tab. Another device enters that code and gets "The code was accepted." plus cowries. A second attempt on the same device answers "This device already used an invitation." The current test only makes that second attempt inside the same game. Nothing covers what happens after the player wipes progress with the start-new-game option. If the "already used" knowledge lives in the saved game, a reset erases it, and the reward can be claimed again and again.

The place where that knowledge belongs is the server, which already records who joined with which code so it can pay the inviter. I could instead carry a local flag through the new-game reset. That is fragile, though: any other way of losing local data would reopen the hole, and the server already has the answer. So when a code is entered, the device should ask the server whether it has already joined and show the rejection when the server says so. The same in-game message text stays. How the reset path treats referral state, and whether any local flag can be dropped, still needs a look.

For the test, I keep one continuous scenario. After the code is accepted and the wallet shows 15, I start a new game through the menu, advanced settings, "start new" and the yes button. Then I skip the tutorial and reopen the invite tab as "bbbb2222". A new game leaves the wallet at 10. The retry must be rejected and leave it at 10. Switching back to "aaaa1111", the friends check pays 10 cowries, giving 20, and a second check reports no new friends and keeps 20. Popups can stack, so I need a small helper that presses back a bounded number of times until no popup is open.

Right after sending the e-mail, I let a little game time pass instead of dismissing dialogs. That models the player returning from the mail app, which is closer to what really happens. The test then pins down three things: the server-backed refusal survives a new game, no second reward is paid, and the inviter is still rewarded exactly once.